The login fields give no feedback while the user types. An e-mail field with a malformed address, or a password of the wrong length, looks exactly like a valid one until the form is submitted. Both the e-mail autocomplete field and the older custom text field should be able to take a validation rule. While the text is non-empty and fails that rule, it should show in an "invalid" colour. It should return to its normal colour once the text passes or is cleared.

Right now EmailAutoText only manages suggestions. It fills an EmailSuggestionAdapter from the domain list, and setAdapterString replaces the suggestions only when the list is non-null and non-empty. Nothing looks at what the user types. CustomEditText is the same, and it is deprecated but still in use. The adapter layout also comes from com.cydavo.ttshop.LayoutRes, and I want it to come from the cacagoo R class (R.layout.item_email_auto_complete) like the new colour resource does. Both adapter constructions need that switch.

I don't want to copy colouring logic into each widget. Instead I'll add a small TextVerifier interface with one method, verify(CharSequence), in com.cydavo.cacagoo.widget. Then I'll add a package-private VerifierTextWatcher next to the widgets. It captures the view's original ColorStateList when it is created, and in afterTextChanged it restores that list if the text is empty or passes. Otherwise it applies R.color.text_invalid. Each widget then gets a setTextVerifier that only attaches the watcher. I'll also add EmailVerifier, built on RegexUtils.isEmail, and LengthVerifier with both bounds inclusive.

There are some edge cases. An empty field must never look invalid. Calling setTextVerifier twice stacks two watchers, which probably deserves a look. Colours captured at attach time are what get restored, so the text colour should be set before calling setTextVerifier. Tests should cover empty text versus invalid text versus valid text, and the exact min and max in LengthVerifier. The text_invalid colour resource probably needs adding as well.